The fans/follow list screen and other places in the app look up UI strings through an oddly named AppManager accessor, getString2, instead of the standard getString. The string lookups should go through the one consistent accessor. Titles, dialogs, toasts and empty views should behave the same as before.

In MyFansListActivity, when listType is 3 or 2, the title bar text comes from AppManager.getInstance().getString2 with R.string.user_other_fans_title or user_other_follow_title. The listType 1 branch already uses getResources().getString. The same getString2 call shows up across many classes: dialog cancel buttons, empty-view texts, toasts, the VIP bean message, the capped "99+" count, price prefixes. The name is unclear and inconsistent, so I'm switching every call site to AppManager.getInstance().getString with the same resource IDs. I'm not switching these to the activity's own getResources(), because several callers (adapters, helpers, views) have no handy context, and the AppManager route works the same everywhere.

This only works if AppManager.getString(int) exists and returns the same text getString2 did. I still need to check that, and to search the project for any getString2 callers left over. If getString2 has no callers after that, it can probably be removed. A simple check: the title for listTypes 2 and 3, and the formatted strings, should render unchanged.